On the feedback screen, picking several images starts one upload per image and shows a progress dialog. That dialog often closes while some uploads are still running, because it closes when the last-picked image answers, not when every image has answered. Failures that come back after that point never reach the failure summary. A reply that cannot be parsed is also dropped without a word. And leaving the screen while the dialog is up does not close it. The dialog should stay open until every upload has answered, and the user should be told about every failure.

Today each file in mSelectPath gets its own postFile call with its index and the batch size. The dialog opens for index 0. Both onError and onResponse close it only when size - 1 == postion, which means "the callback for the last index". Requests finish in any order, so that callback can arrive first or in the middle. The dialog then disappears too early. The summary check on error only sees failures counted up to that moment, and a later failure increments error with nobody left to report it. When the JSON in onResponse fails to parse, the JSONException is only printed. onDestroy sets picDialog to null but never dismisses it, so a showing dialog outlives its activity.

The index tells me nothing about timing, so I stop relying on it. I'll add a batch-wide finished counter beside error, and reset both when the picker returns. Both callbacks will increment finished, and the one that makes finished equal size closes the dialog and reports error. Counting only successes or only failures would never reach size in a mixed batch, so every answer has to count. The callbacks probably run on the main thread, so a plain int is enough. An empty selection starts no upload and opens no dialog, so nothing is left hanging. The parse failure gets the same "有异常，请重试！" toast the other screens are getting for their parse errors. onDestroy will dismiss before dropping the reference.

A test should return callbacks out of order, with the last index first. It should check that the dialog stays open until the final answer and that a failure arriving late still shows in the summary. It should also cover an all-failure batch, a malformed response producing the toast, and destroying the activity while the dialog is showing.